The callback interface behind the account setup and login screens uses generic view names such as showLoading, hideLoading, showError, showEmpty, showData, clearData, setBusy, refresh and onDestroyView. The methods do something else entirely. onDestroyView saves or registers the account, hideLoading means the server check passed and moves on, and showError handles a successful hybrid-flow settings response too. Readers misjudge the login flow, and some code comments already have to warn about it. Every method should carry a name that says what it does in the login flow, with no change in behaviour.

In LoginFormScreen the overrides do the following:

- `clearData` calls the base method and then loads the webservice version.
- `refresh` reads the form fields and pushes the url into `apiRequest`.
- `onDestroyView` updates the stored account if one exists for `appTitle`, and otherwise registers one.
- `showEmpty` nulls the access token, refresh token and auth code, then calls `onDestroyView` to persist.
- `hideLoading` saves the account, marks the server steps passed and creates the webservice handler. `StepCheckTask` calls it when the status is "OK" for step 0.
- `showMessage` receives a step status string and maps it to a status change.
- `setBusy` reads the fields, saves, sets credentials and launches `HybridFlowSettingsTask`.
- `showError` handles that task's result: a `SoapObject` starts the authorization flow, and a `String` clears tokens and reports the error.
- `showData` handles the IDS parameters result.
- `showLoading` cancels any running `refreshTask` and starts the credentials check.

None of them show, hide or destroy anything.

The cause is that `PresenterView` took the vocabulary of a generic display contract, and the login flow reused its slots for unrelated steps. The mismatch is visible even in comments. `AuthFlowPresenter` warns that `onDestroyView()` may finish the activity, and `CredentialsFragment` describes `clearData()` as clearing the form when it actually initializes the step. Code like "the success path calls `showError`" is a trap for anyone reading the flow.

I'll rename in place across the interface and every implementer and caller. The new names are `initialize`, `readFields`, `saveAccount`, `clearTokens`, `onServerChecked`, `onStepStatus`, `requestHybridFlowSettings`, `onHybridFlowSettingsResult`, `onIdsParametersResult` and `startCredentialsCheck`. I considered keeping the old names and adding comments, or adding well-named methods that delegate to the old ones. Both leave two vocabularies alive, and the delegating approach doubles the surface of an interface whose anonymous implementers already have to stub every method. A straight rename keeps one contract. Because every implementation uses `@Override`, the compiler will flag any site I miss. `showDialog` already says what it does, so it keeps its name.

Parameter names get the same treatment:

- `showError`'s argument becomes `response`, since it carries the success `SoapObject` as well as an error string.
- `showData`'s argument becomes `result`.
- `setBusy`'s boolean becomes `hasAccessToken`, matching what `AuthFlowPresenter` passes (`accessToken != null && !accessToken.isEmpty()`). The override in LoginFormScreen does not read this value today, and I'm not altering that here.

The internal calls also need care, because they are the whole behaviour:

- Every place LoginFormScreen calls `this.refresh()` becomes `readFields()`.
- Every `onDestroyView()` becomes `saveAccount()`, including in the result-code branch and in `clearTokens`.
- `hideLoading()` becomes `onServerChecked()` in `startLogin` and the dialog handler.
- `showLoading()` becomes `startCredentialsCheck()` after the tokens are parsed.

Outside this file, the same rename has to reach:

- `PresenterView` itself.
- `BaseAccountSetup`, for `initialize`, `readFields` and the text watcher's call.
- `AuthFlowPresenter`, for the token-response path, `startAuthorizationFlow`, the verification branch and the timeout handler that reports a step status.
- `StepCheckTask`'s completion branch.
- `HybridFlowSettingsTask`'s `notifyUpdate` and its auth-error path.
- The anonymous subclasses in `CredentialsFragment` and `LoginUrlFragment`.

Comments that mention the old names, such as "`clearData()` on the next step builds the form", should be updated so they don't point at methods that no longer exist. There may be further implementers elsewhere; the build will tell me.

Since behaviour should not move, tests should pin the routing rather than anything new:

- `StepCheckTask` with "OK" on step 0 calls `onServerChecked`, and any other status calls `onStepStatus` followed by `dismissAuth`.
- `HybridFlowSettingsTask.notifyUpdate` forwards its response to `onHybridFlowSettingsResult`.
- The task's auth-error path clears the stored client secret and calls `clearTokens`.
- A `SoapObject` result starts authorization, and a `String` result nulls all three tokens, saves, and hands the string to `handleError`.

Any existing test that stubs or verifies the old names must be renamed alongside the code.